When the selected time falls partway through a day, the scroll date list starts too late. For example, a time 40.5 days before the newest date makes the list begin 40 days back, so that day is left out. The list should reach back far enough to include the selected time's day.

In ScrollDateAdapter, when a selected time arrives I set currentTime on currentSelectEntity. I then compute diffDay as (maxTime - time) / dayTime and set minTime to maxTime minus diffDay whole days. With integer division this truncates, so a time 40.5 days before maxTime gives diffDay 40. minTime then lands after time, and the generated array never covers the day the selected time sits in.

The fix is to round up instead of truncating. I add dayTime - 1 before dividing, the usual integer ceiling, so 40.5 days becomes 41. An exact multiple of dayTime still gives the same value as before, and time equal to maxTime gives 0. I prefer this to floating-point math because the values are longs. I also update the comment to describe the rounding. minTime still uses the literal 24L*60L*60L*1000L, which is probably equal to dayTime, though I should check that. A test should pin exact multiples, a fractional day, and time equal to maxTime, and confirm minTime ≤ time in every case.